The test that the cloud-storage safety page leads to the password change builds that page directly, with the device serial and password type filled in by hand. It never shows that the settings hub gives the page those values. That check belongs with the hub's storage row, and it should follow the path a user takes, so a broken hand-off from the hub gets caught.

Right now DeviceNameAndPasswordTest has theSafetyPageOpensThePasswordChangeForItsDevice. It starts CloudStorageSafetyActivity with an intent carrying "devSN" and "modifyPasswordType" set to 1. It clicks R.id.cloud_storage_safety and checks that the next activity is ModifyDevPwdActivity with the same serial and type. Because the test supplies those extras itself, it proves only that the page forwards what it receives. It does not prove that the hub's storage-safety row sends the right values. The hub tests are the better home: DeviceSettingsHubTest is taking on the storage row and its password, and opening the hub is moving into DeviceSettingsTestSupport.openHub so both tests share it.

So I am removing the test from this file. Its replacement in the hub test should open the hub, click the storage-safety row and catch the CloudStorageSafetyActivity intent that follows. It should then build that page from that intent and click through to the password change. That test needs to pin down that ModifyDevPwdActivity receives the hub's device serial and the expected password type, not values the test wrote. Once the test is gone, this file no longer needs the CloudStorageSafetyActivity import. The file imports DeviceInfoActivity in its place, which another test here probably uses; that still needs a look. The other password tests, including the cloud password change, stay unchanged.